The shared helper class in app.util is called ViewUtils2, which says nothing about what it holds and suggests a second copy of some other view utility. It is used across the lyric overlay, lyric model, visualizer renderers and media queries for work that has little to do with views: object and float equality, list sizes, file-name parsing, text height, screen and status-bar metrics, dp conversion. Callers should reference it under the general app-level name AppUtils so the code reads honestly. No behaviour may change. Every call site must keep computing exactly what it computes today.

Today LyricFloatView reaches into ViewUtils2 for several unrelated jobs. It compares the cached locale with the current configuration locale through objectEquals to decide whether to reload the hint string. It converts 100 dp into the pill background's corner radius and 2 dp into the vertical margin with dpToPx. It reads the screen size through getScreenWidth and getScreenHeight. It checks with floatEquals whether the lerped width ratio is 1.0f. The other callers use the same class for traverseViews, removeFromParent, sizeOf, getTextHeight, getStatusBarHeight and getFileNameOnly. The class is a general toolbox, and "ViewUtils2" misleads both on what it covers and on whether a "ViewUtils" exists that it mirrors.

The fix is a pure rename of the class to AppUtils. I'm not splitting it into focused helpers such as a display-metrics class and an equality class. That would be tidier in principle, but it would spread each call site across several imports and turn a mechanical change into a redesign. One name that fits the grab-bag keeps every call a one-token edit. The method names stay as they are: objectEquals, dpToPx, getScreenWidth and the rest. Because of that, argument order and return types cannot drift.

In this file the import changes, and each qualified call changes with it. There are five distinct methods and six call sites here. The arithmetic around them must not move: the (int) casts in the y computation, the 2 dp margin applied on both sides, the alpha scaling by 51, and the branch that only sets width and x when the ratio isn't 1.0f. The hint-reload condition keeps its short-circuit. It reloads when the text is null, or when the locales differ as judged by objectEquals, which probably handles nulls. I'll confirm that nothing else in this file still names ViewUtils2.

The rename ripples far beyond this file. The lyric overlay, lyric style, lyric text and line model, the four visualizer renderers and the media set query all import the class and need the same swap. Other files probably do too. I need a project-wide search for ViewUtils2, including reflection strings, proguard or keep rules, and any resources naming it. Otherwise a stale reference will survive into a release build. The utility class file itself has to be renamed, and its declaration updated to match.

Tests should pin down that behaviour is unchanged. For this view that means the same layout params for fixed inputs. A full width ratio should give width -1 and x 0. For a fractional ratio, the width should be screenWidth times the lerped ratio, and x the free width times xRatio. The y value should keep the 2 dp margins at the top and bottom. A locale change should trigger a hint reload, and an unchanged locale should not.